The live radio detail screen, and several other screens, check the current play mode against bare numbers like 1, 2 and 3. A reader has to guess which number means phone playback, LAN playback or a Bluetooth speaker. The same screens already hand named PlayControl constants to setPlayMode, so reads and writes don't match. Comparisons are easy to get wrong and hard to update if the values ever change. I want every play-mode (and play-content) check to use PlayControl's named values, with no change in what any screen does.

Today LiveDetailActivity reads PlayControl.getInstance().getPlayMode() and compares the result with literals. The four playback callbacks (onPlayStop, onPlayStart, onPlayPause and onPlayFail) return early unless the mode is 1 or 3. The volume seek bar and the min-volume icon send sendSetCurrMusicOption only when the mode is 2, and otherwise set the volume locally. The mode icon picks its drawable from 2, 1 and 3. The headset button connects in mode 1, does nothing in mode 2, and in mode 3 sends sendSetAudioModeDisabled with the local adapter address. The live-radio play path switches mode 2 back to the phone, and it sends either sendStopCenterPlay or sendPlayLiveRadio depending on whether the mode is 2.

The problem is not behaviour. It is that the same method mixes literals with named constants. The mode-3 branch and the centerState branch already call setPlayMode(PlayControl.PHONE) and setPlayContent(PlayControl.LIVECOUNTRY). So the value is written by name but read as a number. The inline comments ("Mode 1 starts a headset connection…") are the only thing tying numbers to meanings.

I'll replace each mode literal with the PlayControl constant it stands for: 1 becomes PHONE, 2 becomes LAN and 3 becomes BLUETOOTH. Before doing that I need to confirm in PlayControl that those constants hold exactly those values. Otherwise this turns into a behaviour change. The pairing with PHONE is already suggested by the mode-3 branch, which per its comment "sets mode 1" by calling setPlayMode(PlayControl.PHONE). LAN and BLUETOOTH still need checking. I considered a small helper on PlayControl, such as an isLocalPlayback check, because the "PHONE or BLUETOOTH" test repeats across all four callbacks here and in MusicSearchActivity. But that changes call structure in many files at once. Swapping literals for names keeps each condition readable and lets the edit be reviewed as purely mechanical. An enum would be cleaner, but getPlayMode returns an int and is probably stored and compared widely, so it is out of scope.

Edge cases are mostly about not disturbing the existing branches. In the headset click handler, the LAN branch is empty. It stays empty, so a LAN click still does nothing. onPlayFail keeps its bare early return, with no else. The icon chain has no final else, so a mode outside the three leaves the icon untouched, and that stays as it is. Negated checks such as `playMode != 2` before sendStopCenterPlay have to become `!= PlayControl.LAN`, not an equality test. The comments describing modes by number can stay for now, though they now read a little oddly next to the names.

The same pattern appears in other screens, so they should change together. MenuActivity, OndemandRadioDetail, MusicSearchActivity and MusicDetailActivity compare mode the same way. The last two also compare play content with 1, and MusicDetailActivity also with 3, which should become PlayControl.MUSIC and PlayControl.ONLINEAUDIO. Those values need the same check in PlayControl. Remaining screens probably have more of these and still need a search for getPlayMode() and getPlayContent() comparisons.

For tests, the key thing to lock down is that PlayControl.PHONE, LAN and BLUETOOTH equal 1, 2 and 3, and that MUSIC and ONLINEAUDIO equal 1 and 3, since every rewritten condition depends on that. Beyond that, a check per mode should confirm that this screen still calls the LAN-only commands only when the mode is LAN. It should also confirm that the callbacks update the play icon only for PHONE and BLUETOOTH.